The view binding classes look up child views through a helper from the Coil image-loading library's decode package. That ties layout inflation to an unrelated image library. Child-view lookup in these bindings should use the standard AndroidX ViewBinding support instead, so that binding code no longer depends on Coil.

Today `FragmentNavigationAppPreferencesBinding` imports `coil3.decode.DecodeUtils` and calls `DecodeUtils.findChildViewById(id, rootView)` for `header` and `resetNavigationPrefContainer`. It casts each result and breaks out of the `missingId` block on null. A decode utility in an image library is the wrong home for this lookup, and the binding then depends on Coil. The fix is to switch to `androidx.viewbinding.ViewBindings.findChildViewById`. Its argument order is reversed: root view first, then id. Each call therefore has to swap its arguments and not just change the class name.

The null checks, casts, the lookup order (header first, then the container) and the `id` bookkeeping all stay the same. The missing-view error still names the first view that is absent. Many sibling bindings use the same pattern and change the same way. Some pass `R.id.*` directly, and one uses `viewId`. Any remaining Coil import in binding code probably still needs a look. A test should inflate the layout, check that both views bind, and check that a missing view still produces the error for the right id.